Two touch problems show up in the puzzle screens. In the manual arrangement grid, if the system cancels a drag part way through (for example when another window takes focus), the floating copy of the tile is left on screen. The cancelled drag should leave nothing behind and leave the arrangement unchanged. In the colour picker dialog, the hue picked is not the one under the finger: touches are measured from a point to one side of where the wheel is actually drawn. Tapping a spot on the wheel should select exactly the colour shown there.

The test helper `drag` in ScreensTest always ends a gesture with ACTION_UP. It sends a down on the start tile, a move to the end tile and a lift, then idles. That only exercises the happy path. In the grid view, the touch switch handles the move by calling `onDrag` and sends anything unlisted to a default that does nothing, so ACTION_CANCEL falls through. The floating drag view is probably added as its own window through the window manager, so a cancel leaves it attached. The stray window is the bug.

The fix in the grid is to treat ACTION_CANCEL as an end of the drag: call `removeDragView` and do no reordering. I prefer that to routing cancel through the ACTION_UP handling. A lift commits a swap, and a cancel means the user never finished the gesture, so the list must stay as it was. I still need to check that `removeDragView` tolerates being called when no drag view is attached, because a cancel could arrive at odd moments.

For the test, I give `drag` a fourth argument for the final action, so the same gesture can end with either ACTION_UP or ACTION_CANCEL. The check counts the window views held by `WindowManagerGlobal` before the drag and compares after it. After a cancelled drag from tile 0 to tile 1, the count must match and the adapter list must still equal `SystemConst.SRC_STATUS`. Then the existing lifted drag from 0 to 1 must also leave the window count unchanged, which confirms the normal path cleans up too, and still yields 2, 1, 3, …. The later call that drags tile 8 to tile 6 simply passes ACTION_UP.

For the colour wheel, `onTouchEvent` takes x relative to half the root view's width. The wheel is drawn around a centre shifted left by half the paint's stroke width. The fix is to use the same centre in the touch maths that `onDraw` uses: half the root width minus half of `wheelPaint`'s stroke width. I could instead move the drawing to match the touch maths, but the drawn wheel is what the user aims at, so the touch code should follow the drawing and not the other way round.

The colour wheel test currently taps at exactly half the root width, which only works because it shares the old, wrong centre. It has to tap at the drawn centre instead, shifted left by 16 pixels. That amount probably comes from half the stroke width in the test setup, and I should confirm it. With that tap, the existing expectation of a quarter turn, half way from magenta to blue, checks that the hue under the finger is the hue picked.